Several Dagger factory classes don't follow Dagger's naming convention of the provided type plus "_Factory". Some even carry names of unrelated types, such as a factory for ErrorModelMapper called ScoreMapperFactory. BelraBexMatchListToConfirmationUiModelMapper's factory is one of them. This makes factories hard to find and match to what they provide, and may clash with code that expects Dagger's standard names. Each factory should be named after the type it produces, in Dagger's convention.

The factory for BelraBexMatchListToConfirmationUiModelMapper is called BelraBexMatchListToConfirmationUiModelMapperFactory today. It has no underscore, where Dagger's usual form is BelraBexMatchListToConfirmationUiModelMapper_Factory. Its behaviour is fine. get() returns a fresh mapper from createMapper(). create() hands back a lazily built singleton through InstanceHolder.getInstance(). So the only fix needed is the name. I rename the class and every self-reference: the return type of create(), the INSTANCE field type and its constructor call, and getInstance()'s return type. The annotations, the holder idiom and the per-call mapper creation stay the same.

I rename rather than add a forwarding alias, because an alias would leave two names for one factory. The same rename applies to the sibling factories, and several of those were named after the wrong type, which is worse than a missing underscore. The file name has to change with the class name or Java won't compile. Every caller that refers to the old names, probably components or tests calling create(), still needs a look. A compile of the dependency graph is the main check. A small test could assert that create() returns the same instance twice and that get() returns distinct mappers.